The video list screen has no test for one risky path. If the user opens the video tile and leaves before the list has finished building, for example because external storage is not mounted, the saved play list in the video database must stay as it was. Right now nothing checks this. A change to the list's teardown or rebuild logic could quietly wipe the user's saved videos, and no test would catch it. I want a regression test that opens and closes the screen in that state and confirms the stored entries are still there.

The existing VideoJobTest cases drive the video screens through Robolectric. They use the shared helpers from MusicJobTest, such as host, backTo and drag, plus openTileFromStart. They check playback state, visibility and the position text, but none of them looks at what is persisted in VideoFileDB. I think the risky moment is teardown. If the list activity, on pause, stop or destroy, rewrites or clears the stored play list from its in-memory contents, then leaving before those contents exist would leave the database empty. I still need to read the list screen's lifecycle code to see what it really writes and when. The test should pin the outcome whatever the current code does.

To set up the state, I call host(), then open a VideoFileDB on the application context. The app context comes from an app() helper, which I import statically from MusicJobTest next to the other helpers. I insert two paths, /sdcard/Movies/a.mp4 and /sdcard/Movies/b.mp4, at positions 0 and 1. To keep the list from being built, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. That is simpler and more deterministic than trying to interrupt a background scan partway through.

Next I open MainActivity through the video_title tile and drive the full pause, stop and destroy sequence on the controller. That runs every teardown callback where a save could happen. Then I query db.select() and assert the count is 2. I use try-with-resources so the Cursor gets closed. I check the row count rather than the paths, because the failure I care about is the list being cleared. I only need to add the test and its imports in the test file.